In the re-choose picture screen, paging is wrong when a load-more request fails or brings back nothing usable: the page counter moves forward anyway, so later requests skip a page. The counter should advance only when a load-more response is actually applied to the list.

Right now the load-more handler increments `page` before calling `getData(1)`, and the request sends `page` as it stands. If that request fails, or its response is never applied to the list, the counter has already moved forward. The next scroll then asks for the page after, and one page of pictures never shows up. The cause is that the counter moves when the request goes out, not when the data lands.

I'll take the increment out of the load-more path. The request for type 1 will send `page + 1`, and type 0 keeps sending `page`. In the success path, `page++` runs only in the branch where `type` is not 0, next to `list.addAll`. I'm not rolling back on failure, because there could be more than one failure path. A test should fail one load-more request and check that the retry asks for the same page. It should also check that a refresh still requests `page` without changing it. Whatever resets `page` on refresh still needs a look.